Several files import classes under misleading aliases. In this view, `Destination` is imported as `Navigation`, so a call reads like a generic navigation action when it is really a destination. Readers have to decode these aliases. Imports should use the real type names so the code is clear and searchable.

Right now the menu item view imports `app.navigation.Destination as Navigation`. The only use I touch is the quick-add fallthrough in the single-click handler. There, after hiding the quick-add views, it calls `executeCommand(Navigation.ItemDetails(component))` on `customCallbacks` and then caches the adapter position. The alias adds nothing, and it hides which type is involved. Searching for `Destination.ItemDetails` misses this call site. I'm dropping the alias and referring to `Destination.ItemDetails` directly. Behaviour stays identical because the same class is constructed. The `Action2 as Action` import is a different case. It probably keeps the alias on purpose, so I'm leaving it alone for now.

The same cleanup applies elsewhere, for example in the accepted-order fragment. There `TraceEvent`, `ScreenTraceParams` and `CommandsContextWrapper` are aliased to names that suggest other types. Before removing any alias, I need to check that no other import in that file already uses the real simple name, because that would clash. A compile is enough to confirm this rename. No test needs to change, beyond existing navigation tests still passing for the item-details click.